Several banner set-ups pass a bare number to setIndicatorGravity. In RewardMasterNewAdapter this means the NumIndicator on the teacher-reply banner is placed with the literal 2. A reader cannot tell which side that is without looking up the library's encoding. The call should state the intended right-aligned position by name, so the code reads clearly and stays consistent with the other banner screens.

Today the adapter builds banerModels from the reply's images and video. It sets an ImageNetAdapter with a NumIndicator and then calls setIndicatorGravity(2). The value 2 is a magic number. It probably maps to the right-hand gravity in the youth banner library, but nothing in this file says so. The library provides a named constant for this, IndicatorConfig.Direction.RIGHT, so I'll import IndicatorConfig and pass that constant. I still need to confirm that Direction.RIGHT equals 2 in the library version we use. If it does, the behaviour stays exactly the same and only readability improves.

A comment explaining the 2 would also work, but comments drift, and the named constant documents itself. The same literal appears in RewardMasterNewActivity and TeacherZiXunNewActivity, so I'll update those in the same way to keep the call sites uniform. There is no logic to unit test here. A quick manual check that the number indicator still sits on the right of each banner is enough.